Signing out is wired up separately in the in-game menu and in the welcome dialog. Each screen fetches the user agent itself and builds its own logout callback. I want both screens to use one shared sign-out path, so the behaviour stays consistent and logout lives with the rest of the auth logic.

Right now the sign-out click in MenuFragment calls userAgent?.logoutUser with an anonymous UserAgentCallback. Its onLogoutComplete posts activity?.finish() to the UI thread. WelcomeDialogFragment does the same, but it first resolves the UserAgent through NetflixPlatformProvider inline. That is duplicated platform plumbing in UI code. AuthRepository already wraps the user agent for other calls such as fetchLoginConfig, so I'll add a logout(callback: (Status) -> Unit) there and have both screens call AuthRepository().logout { activity?.runOnUiThread { activity?.finish() } }. The Status and UserAgentCallback imports drop out of MenuFragment. WelcomeDialogFragment loses its platform and UserAgent imports entirely. MenuFragment still imports NetflixPlatformProvider and UserAgent, which it probably uses elsewhere, so I'll check that before touching them.

The edge case is a missing platform. Today a null userAgent means nothing happens and the activity stays open. fetchLoginConfig reports notCreated in that case, but I'll keep the current silent behaviour for logout and say so in its doc comment. Tests should pin down two things. With a platform present, the callback fires and the activity finishes. With no platform, the callback is never invoked.